The return screen's paged-list lambda casts its stored arguments to the wrong types before calling AppUtils.pagedList. It treats the list items as an RxJava observable count and the dimen as the old ShiftDimen. As a result, the call no longer matches the paged list it renders, and the screen can fail at runtime. The casts need to match the actual argument types.

In ReturnScreenLambda, case 0 updates the changed flags with the low bit set and then calls AppUtils.pagedList. Before that call it casts this.secondary to ShiftDimen and this.tertiary to io.reactivex's ObservableCount. Related classes have already moved on. KdsScreenContent, ComposeRetryLambda and LazyPagingItemRenderer now take a TorraTixShiftDimen, and the list argument is androidx.paging.compose.LazyPagingItems. LazyPagingItemRenderer already holds LazyPagingItems directly. The casts here are stale. Casting a LazyPagingItems instance to ObservableCount would throw a ClassCastException when the lambda is invoked. It also would not match the parameter types that pagedList presumably declares now, though I still need to confirm that signature.

The narrow fix is to replace the RxJava import with LazyPagingItems and change the two casts to TorraTixShiftDimen and LazyPagingItems. The argument order and the updateChangedFlags call stay exactly as they are. I'll also check whether TorraTixShiftDimen resolves here without an import and whether anything still references ShiftDimen. A test should run case 0 with a real LazyPagingItems and a TorraTixShiftDimen and confirm it recomposes without a cast failure.